Tapping the edit icon or the row of a saved traveller crashes when the view was built without an edit listener, because edit handling assumes a listener is always there. Editing should still open the edit screen and record the click, with or without a listener.

Right now, in onClick, when the tapped view is editIcon or rootLayout, the code calls editListener.onEditTraveller(traveller) unconditionally. Then it calls openEditTraveller(traveller, background) and tracks the "Edit Traveller" click. The Javadoc on the constructor that takes an EditTravellerListener says it is the only constructor that sets editListener. So any view created through the other constructors has a null listener, and the edit tap throws a NullPointerException before the edit screen opens.

I'll guard the call with a null check. That way the listener is still notified first when it exists, and openEditTraveller and trackClick run either way. I'm not forcing every construction path to supply a listener, because a no-op default would hide which callers care. The constructor comment that calls out the missing null check needs to change to describe the new behavior. A test should build the view through a constructor that doesn't set the listener, tap editIcon and rootLayout, and confirm there is no crash and the edit screen still opens. A second test should confirm a supplied listener is still called before the edit screen opens.